Three problems with Controlaerha and the portable furnace. A controlled creeper sent at a mob it cannot kill, such as a warden, ends up blowing itself up and disappearing. It should keep hurting the target, take some damage from its own blasts, survive, and still break no blocks. Controlled mobs that die stay in the control bookkeeping forever. The portable furnace cooks on a thread of its own, even between server ticks, rather than with the game. Burning a lava bucket in it should give the empty bucket back.

The creeper's controlled-attack goal keeps its own explosionTimer: it grows by one per tick inside 2.5 blocks, and 30 ticks in range trigger the mod's controlled blast. Beside it runs the creeper's vanilla swell, steered through m_32283_. In range the goal passes 1. Out of range the timer drains by 2 per tick, but the swell direction only gets -1 once the timer has reached 0. Until then the swell keeps the last +1 and goes on climbing while the timer falls. After a blast, and in m_8041_ when the goal stops, the goal also passes only -1, so the swell drains one step per tick while the timer starts again from 0. Both paths let the vanilla swell reach 30, and the creeper then makes its own vanilla explosion and dies. That is why the current test expects no creepers left.

My fix keeps the swell in step with the timer rather than adding a separate guard. Out of range I pass -2 every tick, the same rate the timer drains. After a blast and on stop I pass -30, which empties the swell (30 at most) on the creeper's next tick, just as the timer goes back to 0. The swell then follows the timer one tick behind and always stays below 30, so only the mod's blast ever goes off. The blast already cuts the creeper's health by half with a floor of 1, so the creeper survives hurt.

I could instead cancel the vanilla explosion through ExplosionEvent, which the procedure already listens to. But that treats the symptom and leaves the swell drifting out of step with the timer. The fuse animation would no longer match what is going to happen.

controlledMobs is keyed by UUID and nothing removes a mob that dies. A LivingDeathEvent handler that removes the entity's m_20148_ is enough. A dead mob is never seen again, and removing a key that is absent does nothing.

In the furnace, every BaseCookingMenu instance schedules its own repeating task on one shared ScheduledExecutorService. Several menus with the same stateKey therefore each run a task on the same ContainerState, and all of it happens off the server thread. I want one task per state, driven by the server tick. I will move the running flag into ContainerState as backgroundRunning and queue the work through LegendaresweaponsMod.queueServerWork. The task re-queues itself while there is work, stops once the state has nothing left to process, and a menu that finds something to cook starts it again. The executor and its imports go. The tick loop still works out elapsed ticks from wall-clock time, but it now only runs inside a server tick. The lava-bucket return still needs a look in the fuel handling.

For tests: the creeper scenario should expect exactly one creeper left with health below 20, a warden below its max health, and the stone floor from 0,63,-3 to 12,63,3 untouched. A killed zombie must be gone from controlledMobs after one tick. After closing a furnace that is burning coal, litTime must stay the same across a 300 ms sleep with no ticks, then drop after one tick. Burning a lava bucket must leave "1 bucket" in slot 1.